Inside DeprecatedCasaBalanceFlow, the index flow ignores the index passed to its constructor, so every emitted (index, balance) pair carries 0. When callers merge several account flows, they cannot tell which account each balance belongs to. Each pair should carry the caller's index.

The nested index flow class takes `index : Int` as a constructor parameter. It then declares a private property `index` fixed to 0, and a comment says outright that the constructor value is unused. Whatever builds the pairs, probably `IndexCollector`, reads that property, so every result is tagged 0. A consumer collecting balances for several accounts sees them all under the first slot. The simplest fix is to initialise the property from the constructor parameter so the signature does not change. I could make the parameter a `private val` instead, but initialising the existing property keeps the edit small. I also update the comment so it no longer says pairs always carry 0.

`BalanceFlagFlow`'s doc describes it as like IndexFlow but keeping the given index. Since the index flow now keeps it too, that doc should say "also keeps". I still need to check callers that may have relied on the 0 tag. A test should build the flow with a nonzero index and assert that each emitted pair's first element equals that index.